The offer countdown text does not follow the shared offer timer; it only updates through the progress-listener path. The free-trial blocker, the video paywall and the sticky nudges should all show the same live countdown and react when that timer finishes.

CountdownTextUpdater currently implements only ProgressListener4. Its onProgress and onComplete update the text on its target, chosen by kind: 0 is the free-trial blocker on PrintViewFragment, 1 is its video paywall, and anything else is a StickyNudgeView. The shared offer timer, probably the one registered as "generic_offer_timer", calls TimerManager.TimerListener instead. So an updater cannot subscribe to it, and the countdown can drift from what other screens show. I'll have the class also implement com.et.reader.util.TimerManager.TimerListener. onTimerTick(remainingSeconds) forwards to onProgress, and onTimerFinish forwards to onComplete.

Forwarding, rather than copying the formatting into new methods, keeps a single code path for every kind. I still need to check two things: that remainingSeconds means the same unit onProgress expects, and that the callers register and unregister the updater with the timer so views don't leak. A test should confirm that ticks and finish have exactly the same effect as onProgress and onComplete for each kind.